Pasting a number too long for an int, such as 12345678901, into a new prize's points field should not break the editor. It should be cut back into the field's range, 0 to 999999, the same way other out-of-range numbers are, so admins aren't stuck.

The text watcher in IntRangeInput returns early only for a lone "-". Otherwise it parses the text with Integer.valueOf and compares the result with maxValue and minValue. An 11-digit paste overflows an int, so Integer.valueOf throws a NumberFormatException before the range check runs. The input is never trimmed, and the exception probably escapes the watcher. A Long parse would only move the limit, so I catch NumberFormatException and treat any unparseable text as out of range. That reuses the existing path: it drops the last character, calls setText, and re-enters the watcher until the value fits. For 12345678901 this stops at 123456, which is within 999999.

After a rejection the nested setText call has already run setSelection and notified the listener. So I return right after the toast, which stops the outer call from repeating both, and I fix the comment that says the listener fires again. The trade-off is that each trimming step still shows the toast. The test opens the new-prize editor as admin, sets "12345678901" into edit_prize_points_et, and checks that the field holds "123456".